The practice tests only check two outcomes for a session: every answer right gives three stars, and every answer wrong gives none. A session with a mix of right and wrong answers is never graded in the tests, so a wrong middle rating could go unnoticed. I want the tests to show that a reading or writing session with seven right answers out of ten rounds saves and shows two stars, using the two-star image. The partial ratings are what most learners actually see, so they should be checked as closely as the two ends.

Right now the reading helper takes a single boolean, `rightOnes`, and answers every round the same way. It then asserts that exactly 10 - 4 words were asked, and checks the stars against `TRAVEL_ITEMS_READING`, expecting either three stars with `start_3` or none with `start_0`. Because the topic, the round count and the grade are all fixed inside the helper, a mixed session can't be expressed and no other topic can be tried. The writing test has the same gap. It only covers a single right answer and a blank followed by a wrong one.

I'll change the reading helper to take the stars key, how many rounds to answer right, and the expected star count and drawable. It will answer the first rounds right and the rest wrong, using the size of the asked list compared with that count with `<=`. It will return the number of rounds instead of asserting it, because the round count differs between topics. Travel items run 10 - 4 rounds, while clothing is expected to run the full 10. A list of per-round answers, like the one the writing helper takes, would also work. But a single count is clearer when the order of the words is random, and the all-right case then only needs a count at least as large as the number of rounds, such as 10.

For the mixed case I'll open the clothing topic and answer seven of ten rounds right. I expect two stars under `CLOTHING_READING` and the `start_2` drawable. For writing, I'll give the helper seven "right" answers, one blank and two "wrong" answers, and expect two stars under `SIGNS_WRITING`. That probably relies on a blank being graded as wrong, which the existing zero-star case already suggests, and on each entry in the list being used for one round. I still need to check that against the writing helper.

The tests should pin down three things: the saved value under the topic's stars key, the rating view's image, and for reading, the number of rounds asked with no word asked twice. I still need to confirm that the grading code really maps seven of ten to two stars rather than rounding another way.